The view binding for the chat message layout resolves its child views through an unclear helper, `J3.a_2.a`, and so do several other binding classes in the project (loading overlay, purchase form, vote detail, and others). Nobody can tell from the name what the helper does or whether it matches the standard binding behaviour, which makes these classes hard to read and maintain. The bindings should use the standard AndroidX view-binding child lookup. The same views should be found by the same ids, in the same order, with the same missing-id behaviour.

Right now `ChatMessageBinding.bind` looks up each child with `J3.a_2.a(rootView, id)`: evTime, evChatIcon (bound to the field evIcon), evCharAni, clDesc, evImg, ivAl, rvMsg and evDesc. It casts each result to the field's type. On the first null it breaks out of the `missingId` block, so the id left in `id` is the one reported. The helper's name says nothing about what it does. Readers have to trust that it is a plain child-by-id search, and this pattern repeats across every binding in the project.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. That method does exactly this job, and its name documents it. I keep everything else as it is: the ids, the lookup order, the casts, the null checks and the labelled break. I only swap the call and add the import. The chat message file uses the fully qualified `J3.a_2.a`, so it only gains the new import. The loading overlay class imports `J3.a_2` and calls `a_2.a` with no cast, so there the old import goes and the new one replaces it. It still binds the cast-free results straight into typed locals, which depends on the generic return type of `findChildViewById`.

Order matters because several null lookups would otherwise report a different id. The comments in these classes say so, and I leave that order alone. The purchase form and vote detail bindings find `header` as a plain View and pass it to `ItemHeaderBinding.bind`. That nested bind should probably get the same treatment, but I still need to check it. `vSalePrice` stays an uncast View. I also need to search the whole project for any other caller of `J3.a_2`, and only remove the helper once none are left. The build also has to depend on the viewbinding artifact, which is probably already there but worth confirming.

A test should inflate each layout and check that every field is non-null. It should also cover a layout with one id missing and check that the thrown error names that id. For chat message, it should check that evIcon comes from `R.id.evChatIcon` and not from an id matching the field name.